The grid that shows header rows above its items does not reliably keep its headers. When the grid lays out or scrolls, a header can end up in the wrong cell or be pulled out of the cell the grid is showing. The course sign-in page can then open without its header row, and the filler cells beside a header may not know which header they belong to. Each header should stay visibly in place in its own row, like a ListView header, whenever the grid is laid out. Adapter items and filler cells should keep being recycled as they are now.

Today mHeaders holds the bare header views. In getView, the first cell of a header row reuses a HeaderCell convertView, or makes a new one, and moves the header into it, taking it out of any earlier parent. Header cells get their own view type, getViewTypeCount() + 0, and the fillers get + 1, so the grid's recycler treats header cells like any other reusable view. A HeaderCell made for one header can come back as convertView for another header row. removeAllViews then strips the first header out while a cell holding it may still be on screen. Each FillerCell learns its header only by checking whether the header's parent is currently a HeaderCell, so a filler built before the header has been placed gets null. The header is only as stable as whichever recycled cell last picked it up.

I plan to give each header its own HeaderCell once, in addHeaderView, and always return that same cell for the first position of its row. That cell must stay out of the recycler, so its item type becomes ITEM_VIEW_TYPE_HEADER_OR_FOOTER, the type AbsListView does not recycle. That matches how ListView treats its headers. Only the fillers still need an extra type, so getViewTypeCount() becomes the wrapped adapter's count plus one, and fillers take the first index past the wrapped adapter's types. I could keep recycling header cells and just guard against moving a header that is already placed, but the header would still be reparented across cells and fillers would still depend on layout order. A fixed cell per header removes both problems.

The comment about a header kept from an earlier grid still applies. The detach from the old parent now happens when the header is added, before it goes into its new cell. A filler's mHeader can now simply be the cell from mHeaders for that row, so it is set even if the filler is laid out before the header cell. The class comment should say that headers sit in cells the grid does not recycle. Since the adapter is wrapped in HeaderAdapter, adapter positions and mColumns handling stay the same.

Tests should check that the sign-in grid opens with its header (course_header_tv1) shown, that the page's left button is shown, and that the first item row after the 5-cell header still binds the right child. After a sign-in round trip, the child's status strip should still have height and a background. Elsewhere it is worth checking that views inside a header stay under their own parent, for example that the footer add button is still inside its linear layout.